The simplified shadow render pass and its mesh shadows are hard to read and fragile because they test raw bit values. Shadow locking is checked with the literal 8, and the additive lighting path masks shadow lights with the literal 0x6. The code also casts items pulled from the pass's collections even where the element types are already known. Anyone reading it has to look up what those numbers mean, and the code would quietly break if the engine's flag values changed. The wanted outcome is behaviour that stays exactly the same, with every flag check saying in plain terms what it tests.

Right now generateVolumes skips rebuilding a mesh's shadow volume when the mesh already has an entry and its locks match `& 8`. SimplifiedMeshShadows mirrors that same `& 8` test when it decides whether to lock the new volume. In the additive lighting branch, the pass calls maskShadowLights(0x6) before drawing the untextured first pass. The comments have to talk around this, for example "lock bit 8", because the code never names the meaning.

Spatial.LOCKED_SHADOWS covers the shadow lock, and LightState.MASK_DIFFUSE | LightState.MASK_SPECULAR covers the 0x6 mask. The additive pass comment says the untextured first pass comes before the lit passes, which fits masking those two components. I use the engine's named constants instead of defining local ones, because the whole point is to stay tied to the engine's values. I still need to check that LOCKED_SHADOWS equals 8 and that the OR of the two mask constants equals 0x6, so behaviour stays exactly as it is. Spatial needs importing in this file. SimplifiedMeshShadows probably imports it already or needs it added; I need to look.

The casts go too. meshes.get(mesh) is cast to MeshShadows, and shadowLights.get(l) is cast to Light in three places: the disable loop, the per-light loop and the re-enable loop. If the inherited collections are generically typed, as dropping the casts assumes, those casts add nothing. I need to confirm the declared types in ShadowedRenderPass before removing them, or this file won't compile. The LightState cast on mesh.states[RenderState.RS_LIGHT] stays, since that array holds general render states.

The edge cases are about matching bits exactly. A mesh with other lock bits set but not the shadow lock must still have its volume rebuilt every frame. A shadow-locked mesh must still be built once on first sight, because the lock test is only reached in the else branch after creation. A test should cover both cases: a locked occluder keeps its first volume across frames, and an unlocked one is regenerated. It should also confirm the volume produced for a locked target is itself locked. Rendering with the additive method should look the same as before.